The "Continue" card for a saved game is out of step with the rest of the app. It formats "Time so far" with a different helper than the win dialog and share text use, so the same elapsed time can read differently on different screens. It also reads saved-game fields by names that no longer match the saved-game model, and its play icon uses its own tint instead of the theme accent. The card should match the other screens.

Today the card builds its title as "Continue: " plus the settings description, with " (lesson)" appended when the save is a lesson. It reads that flag through savedGame.isLesson. Under it, "Time so far" comes from TimeFormat.format(savedGame.elapsed), and the play/arrow icon is drawn with AppColors.iconTint. The share action already formats time with DurationFormat.formatDuration, and the win dialog is moving to the same helper and using ThemeColors.accent for its title. That leaves this card as the odd one out. The saved-game model now exposes the flag as lesson and the elapsed time as elapsedMs, so the old names probably no longer resolve. The old TimeFormat import probably has to go too.

I'll switch the import to app.stats.DurationFormat, read savedGame.lesson and savedGame.elapsedMs, and tint the icon with ThemeColors.accent. I won't keep a local adapter around TimeFormat, because one shared formatter is the whole point. The "ms" suffix suggests milliseconds. I still need to check that formatDuration expects that same unit, or the shown time will be off by a factor. The label text, the lesson suffix logic, and the node nesting stay as they are. A test should pin down that a lesson save shows the " (lesson)" suffix and a normal save does not. It should also check that a given elapsedMs renders the same string here as in the win dialog's "Time" row.